The LINE-style native ad card always reports that none of it was on screen. The impression beacon is sent in the same step that makes the card visible, before Android has laid it out, so its measured size is zero and the share on screen comes out as 0. Clicks report only one number for the container. We want the impression, and clicks too, to carry a real viewability reading. That means how much of the card and of its main image is inside the window, where each sits, how long the card has been shown, and why no share could be worked out when that happens.

Today `show` sets `layoutView` and `adContainer` to `View.VISIBLE` and then calls `adLoader.track(context, ExtraTrackingEventType.IMPRESSION, visibleRatio(adContainer))` straight away. `visibleRatio` multiplies the view's width and height and returns 0 when that area is 0 or when `getGlobalVisibleRect` fails. A view that was `GONE` a moment ago has not been through a layout pass yet, so its width and height are still 0. The impression therefore always goes out with a ratio of 0. The click listener uses the same helper. It gets a real number only because a click comes later, and even then it sends just the container share, with no frame, no asset share and no duration.

I will fix the timing first. Showing the card requests a layout, and a runnable posted to a main-looper `Handler` probably runs after that traversal. So the impression moves into `mainHandler.post`. I considered a global layout listener or `View.post`, but the handler is simpler and does not rely on the view being attached when I post. Inside the runnable I check `adLoader != null` again, because the view may be disposed before the runnable runs. I record `shownAt` from `SystemClock.elapsedRealtime()` when the card is shown, so both the impression and any later click can report how long the card has been visible.

Second, the data sent. The loader is gaining a static `FiveAdLoader.measureViewability(slotId, duration, adContainer, mainAsset)`. It returns a `ViewabilityState` with screen frames for both views, visible shares for the main asset and the container, and an uncalculated reason. The reason is `NOT_ATTACHED` if the container is not attached to a window, `NO_AREA` if its frame has zero area, and otherwise `NONE`. When the reason is not `NONE`, both shares are 0. The rect arithmetic moves into the loader, so my local `visibleRatio` and the `Rect` import go away. I keep a small `viewability` helper that passes `slotId`, the elapsed time, `adContainer` and the `lineAdImage` view. The image lookup has to move above the click listener so both callers can use it. Covering views are still not detected, and the loader's own comment says so.

Alongside this, `track` now takes a `ViewabilityState` in place of a double. `SlotConfig.impressionAreaRatio` is renamed `viewableAreaRatio`, since the threshold is about viewed, not impressed. Other callers of `track` still need a look. The image bitmap loads asynchronously after the impression is posted, so the asset frame reflects the laid-out `ImageView` whether or not its bitmap has arrived.

A test should pin down four things. After the posted runnable, the impression reports a non-zero container share for a card that is fully on screen. A detached or zero-size container yields `NOT_ATTACHED` or `NO_AREA` with zero shares. The duration is measured from `shownAt`. A click after showing sends a state whose duration is at least the impression's.